In the nearby-live fragment, the private helper called on location error code 12 is named as if it hides the home tab bar. In fact it asks the host to show the position permission dialog, and the name misleads readers. Rename it so the name matches what it does. Behavior must not change.

Today the location callback logs every error. Only when getErrorCode() equals 12 does it stop locationClient, if it exists, and call hideHomeTabBar(). The helper's code returns early if activityRef or its referent is null. Otherwise it casts the host to HomeActivity and calls showPositionPermissionDialog(false). So the method deals with the position-permission prompt, not the tab bar, and the inline comment near error 12 repeats the wrong name. I'm renaming it hidePositionPermissionTip. That name fits showPositionPermissionDialog(false), since false there probably means hide.

The method is private, so the only work is the rename at its declaration, the call site and the inline comment. No other file can reference it. I keep the logic exactly as it is: the null guard on activityRef, the HomeActivity cast that throws for any other host, and the rule that other error codes only log and still leave the 3-second stop to end the attempt. A test only needs to confirm that error code 12 still stops the client and asks the host to hide the permission dialog.